The collection view that renders segment lists is hard to read and easy to break because it is full of bare numbers. It writes -1 and -2 for layout sizes, 0x00000000 for a transparent colour, and repeats the raw long 0x7FF8000000000000L as the "no width/height configured" marker in two places, held up only by a comment. The sibling grid and factory classes have the same habit. I want these replaced with the platform's and the flex layer's named values, so intent is clear at each use. Behaviour must stay exactly the same.

Right now SegmentCollectionView encodes several Android meanings as literals. The constructor calls setDrawingCacheBackgroundColor(0x00000000) and builds its LinearLayout.LayoutParams with (-1, -1). The comment above it has to explain that this means MATCH_PARENT both ways. measureView falls back to ViewGroup.LayoutParams(-1, -2) when a child has no params. The wrap-height setter writes -2 into layoutParams.height. These all work, but a reader has to know the framework's internal values to follow them, and the comments exist only to translate.

The more fragile case is the dimension sentinel. After parsing the Lua "width" and "height" tables through FlexNativeView.FlexUnits.parse, setConfig compares widthDim and heightDim against 0x7FF8000000000000L. A comment says this is the NaN bit pattern. dispatchDraw repeats the same literal to decide whether to clip the canvas to viewWidth by viewHeight. If the flex layer ever changes how "unset" is encoded, both checks silently go stale. So the marker should live on FlexUnits, next to parse and resolve, and be compared by name. I need to check whether FlexUnits already exposes such a value. If it does not, I will add NOT_SET there as a long equal to 0x7FF8000000000000L. It has to be a long and not Double.NaN. These are plain integer comparisons on the encoded value. A double NaN would make every != test true, and the view would always clip to a 0 by 0 rect, or with viewWidth and viewHeight left at whatever values they already hold.

For the Android values I will use the platform constants rather than private ones: Color.TRANSPARENT, LinearLayout.LayoutParams.MATCH_PARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are 0, -1 and -2, so nothing changes at runtime. This file needs one new import, android.graphics.Color. I will trim the constructor comment so it no longer explains what -1 means but still notes the 2px margins that setLayoutMargins replaces. The same cleanup fits the neighbouring classes. The image gallery and image grid views use -1 for GridView.AUTO_FIT, 17 for Gravity.CENTER, and 0 for MeasureSpec.UNSPECIFIED in onMeasure. The view factory and draw-once listener compare mSDKVersion to 7 and 26, which are Build.VERSION_CODES.ECLAIR_MR1 and O. Each of those needs its import, and the SDK thresholds must map to exactly those codes so the branches do not move.

The edge cases are about keeping values identical. The sentinel must match the bit pattern FlexUnits.parse actually returns for a missing dimension. I should look at parse to confirm it produces that exact long and not a different NaN encoding. The percentage resolution still casts getParent() to View and reads its measured size. That behaviour is not part of this cleanup and stays as it is.

A test should check that FlexUnits.NOT_SET equals 0x7FF8000000000000L, and that parse of an absent table yields it. With a config whose width and height parse to NOT_SET, dispatchDraw should not clip. With real dimensions it should clip to viewWidth by viewHeight. A freshly built view should have MATCH_PARENT by MATCH_PARENT params with 2px margins, and enabling wrap height should set WRAP_CONTENT.